This dispatch class is harder to read than it needs to be. It has a raw HashSet that gets cast back when iterated, repeated casts of a field already held in a local, throwaway locals, and a magic SDK number. In the on-demand exception path, the crash controller is reached by two different routes. One comment describes the position arithmetic backwards, and another explains a pointless Math.max call. I want the file tidied so it reads clearly and the comments are accurate, with no change to runtime behaviour. That way future fixes here are less error-prone.

Right now the task-completion block copies queue.m into a raw HashSet called previous. It then casts that set to HashSet<a4.g_2> in the loop header that calls queue.g on each element. The metadata update already binds metadata.p to a local AtomicMarkableReference and synchronizes on it. Inside the lock, though, it casts metadata.p again for both getReference and set. None of this is wrong, but each cast is one more thing for a reader to check. Typing previous as HashSet<a4.g_2> lets the loop iterate it directly. Using reference inside the synchronized block makes it obvious that the lock and the data are the same object.

Case 14 creates a Boolean local only to pass Boolean.FALSE into controller.c. I can pass the constant directly. Case 15 is the one spot where I have to be careful. It writes the recorded-exceptions value through controller.i, then the dropped-exceptions value through plugin.h.i. After that it pulls plugin.h into another local, current, and reads its o field for the settings provider. The earlier lines suggest controller is plugin.h. Before I fold everything onto controller, I still need to confirm that where controller is assigned, because if the two ever differ this stops being a pure cleanup. If they are the same, using one name throughout removes the impression that two objects are involved. Calling Thread.currentThread() inline in the g call is fine because it still runs on the same thread, and it now runs only when settings is non-null. The null branch still only logs the settingsProvider warning.

The default case stores SDK_INT in sdk and compares it against the literal 28. I want to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.P directly, since P corresponds to 28, so the intent shows in the code. The delay is computed with Random().nextInt(Math.max(1000, 1)), and a comment explains that the max always gives 1000. Writing nextInt(1000) makes that comment unnecessary. The bound is still exclusive, so the extra delay stays 0 to 999 ms and the total with the 5000 base stays 5000 to 5999 ms. I'll keep a short comment stating that range.

The discontinuity comment is a wording fix, not a behaviour fix. discontinuityPosition is computed as requested plus period.e, after timeline.g fills in the period for the uid. The current comment says the requested position is relative to the window and that adding the offset produces a period position. That reads backwards. The offset belongs to the period's placement in the window, so adding it to a period-relative position gives a window position. The worked example of 2000 plus 500 giving 2500 still applies. I'm leaving the arithmetic untouched and only correcting the explanation.

I'm deliberately not restructuring further. That means no extracting helpers from the switch, no renaming the unclear single-letter fields, and no changes to the locking in the queue block, which snapshots previous before modifying n and m. The point is that behaviour stays the same. Anything beyond local clarity would need its own review. Nothing outside this file should need to change, since every signature and call target stays the same, assuming the controller check in case 15 holds.

For tests, the useful checks are behavioural. After a task completes, queue.g should still be called for the task and for each task that was already in m before it was added. An unchanged metadata value should return early without setting the mark or scheduling a CallbackRunnable. A changed value should set the truncated string with the mark true. Case 15 should write both counters and call g with the payload when settings is present, and only log when it is null. The scheduled delay should stay between 5000 and 5999 ms.